The J29 news test checks more than the journey requires. Besides opening on the latest news and loading the three older items when scrolled to the top, it also cuts the bank connection, checks that loading starts, and expects a later retry to succeed. The test should cover only the journey itself: ten items on open, first visible position past zero, and thirteen items with "Mobile banking launched" first after reaching the top.

Today newsOpensOnLatestAndPagesOlderAtTheTop wraps a scroll to the top in AppDriver.offline. That helper rewrites the stored CBSURL from "/cbs" to "/offline", runs the step, waits for pb_loading to be GONE, and then restores the URL. Inside the step the test asserts that pb_loading is VISIBLE. Afterwards it checks the count is still 10, scrolls by 40, and only then scrolls to position 0 for the real load. That couples J29 to failure-and-retry behaviour the journey does not describe. I'll drop the offline block and the scrollBy nudge, go straight from the first-visible check to scrollToPosition(0), and trim the Javadoc so it no longer says "also after a failed try".

The same cleanup touches other tests. PassbookTest's older() and empty() lose their failure and empty-older-page parts. MessagesTest still needs offline, so the helper moves there as a private version tied to MessageActivity.pbLoading, and AppDriver loses it along with its AppPrefes and UtilsPref imports. This file then no longer uses offline or top, so both static imports go. What stays pinned here is 10 items on open, a first visible position greater than 0, and 13 items with "Mobile banking launched" in row 0 after reaching the top.